Screen tests for the money features sign in through their own wrapper. That wrapper hides the running app behind an extra layer, so tests reach the server through `app.run.server`. I want these tests on the shared signed-in app harness that the rest of the suite uses, so there is one way to start, drive and stop a signed-in app.

Today the auto-loan calculator test builds a `MoneyApp` with alice's credentials. It reaches the server URL through `app.run.server.url()`. The sibling tests follow the same pattern: they call `MoneyApp.texts`, and in one place stop through `app.run.stop()`. The extra hop through `run` exists only because the wrapper holds the real harness. Some tests then have to know both layers.

I'll switch this test to `AppRun.signedIn("alice", "Passw0rd!", null)`. I'm assuming the harness already offers `open`, `until`, `stop` and a `server` field, since the sibling tests need them too. The base URL becomes `app.server.url()`. The rest of the test stays the same: open "auto-loan-calculator", wait until the page loads, and check that it is `base + "web/loans/calculator"`. I still need to check what the null third argument to `signedIn` means. The other tests that use the wrapper, along with their helper signatures and `texts` calls, have to move over as well. After that the wrapper can probably be deleted. The test keeps pinning that the calculator loads the page the server sets up for it.